IndexClickAction refers to compose state through the unclear types b0_2 and L0_2 and calls a bare method i() to store the clicked index. That is hard to read and maintain. It should use Compose's standard int state API, with unchanged behaviour.

Right now invoke() has two branches. For kind 0 it reaches directly into TipsViewModel's tipExpanded field and calls i(index). For every other kind it casts the target to b0_2, then to L0_2, and calls i(index). The second constructor also takes a b0_2. It is unclear what these types are, but the usage shows the target holds an int that gets set on click, which is what MutableIntState.setIntValue does. So I am typing the constructor parameter as MutableIntState and using setIntValue in both branches. The double cast becomes a single cast.

For kind 0 I go through getTipExpanded() instead of the raw field. That means TipsViewModel has to expose that getter, probably returning MutableIntState, and every caller that builds this action with the old state type needs updating too. The argument order of the kind-1 constructor stays the same, so the two overloads still coexist. A test should check that invoking either kind sets the int value to the stored index and returns Unit.